Toggling the Git pull or push sync setting does not store a proper on/off value. The toggle's new state is written into the boolean pull and push flags unconverted. The saved remote-source settings should hold true or false that matches the toggle, so sync behaves as the user chose.

In SyncFlagAction, both branches copy SettingsStore.remoteSource, write this.next.j() directly into git.pullEnabled or git.pushEnabled, and then save the copy. The fields are probably boolean, while j() appears to return a numeric value. It is unclear what j() stands for. Most likely it is an int-like state where zero means off. Assigning it straight to a boolean field is a type mismatch, so the flag is never set correctly from the toggle.

My fix compares the value against zero in both places, so any nonzero state means enabled. I am keeping the rest of each branch as it is: copy the store, mutate the copy, then save. Other files probably declare j() and the setting types, and I still need to check that they agree. A test should toggle each flag on and off and check that the saved remoteSource holds true and false for pull and for push separately.